The community decorator still calls its model getters and setters in Java style, for example `getOverrideUserId()`, `setAdmin(...)`, `isClaimingAdmin()` and `getDefaultTopicId()`, even though these can be read and written as Kotlin properties. That is noisy, draws IDE and lint warnings, and makes this object read differently from the rest of the Kotlin code. I want this object to use plain property access and assignment throughout. The change must be purely a readability cleanup. Author overrides, image approval, admin and employee flags, and topic display names must behave exactly as they do now.

Today the decorator does all its work through explicit accessor calls. `applyAuthorOverrides` collects `getOverrideUserId()` from app-authored activities and later calls `setAuthorOverride(...)` with a lookup of `"zola_user_id:" + id` in the fetched map. Image verification reads `getProfileImageId()` and `getFallbackAvatarImageId()` and writes the results back with setters. Property verification calls `setAdmin`/`setEmployee`. Claim checks use `isClaimingAdmin()`/`isClaimingEmployee()`. The topic-name pass compares against `CommunityManager.getDefaultTopicId()` and calls `setTopicDisplayName(...)`. None of this is wrong. It just ignores the property syntax Kotlin offers for these accessor pairs, which is why the IDE flags each call.

The fix is to swap each call for its property form. That covers `overrideUserId`, `authorOverride =`, `profileImageId`, `profileImage =`, `fallbackAvatarImageId`, `fallbackAvatarImage =`, `approvedImages =`, `isAdmin =`, `isEmployee =`, `isClaimingAdmin`, `isClaimingEmployee`, `defaultTopicId`, `topicDisplayName =`, `topicId`, and `authors`/`users` on the activity and reaction collections. Nothing else in the project should need to change, but I still have to confirm that each of these names resolves. For the boolean pairs, `isAdmin`/`isEmployee` only work as assignable properties if there is a matching `isAdmin()`/`setAdmin()`-style pair. For `getAuthors()` and `getUsers()`, property syntax only works if they are member getters or extension properties rather than plain extension functions. If any of them is an ordinary function, that one call has to stay as it is.

I leave `getZolaUserId()` alone. It may not be a simple accessor, and I'm not sure it has a property form. Forcing it would risk a compile error or a change in meaning, and the cleanup doesn't need it.

A few spots need care so behaviour really stays identical. In the override loop, the map lookup can return null. Today that null is passed to the setter, and assigning it directly keeps that. In the topic pass, the single-statement `if` now holds a multi-line assignment. I need the whole `topics.firstOrNull { ... }?.title` chain to stay the right-hand side, so that a missing topic still yields null and non-topic sources are still untouched. Inside the image `let` blocks, the inner lambda's `it` shadows the user's `it`. That shadowing already exists and means `it.imageId` refers to the image. The assignments now sit on the outer `it`, the user, exactly as the setters did. The `let` now returns Unit instead of the setter's result, but nothing consumes that value.

Choosing property syntax over adding wrapper helpers or leaving suppressions is deliberate. Helpers would add indirection for no gain, and suppressing the warnings would leave the inconsistency in place. A straight mechanical conversion keeps the control flow, the ordering of attachments and the caching logic byte-for-byte equivalent in meaning.

Tests should pin down the observable behaviour rather than the syntax. App-authored activities should get the override user keyed by `zola_user_id:` plus their override id, and activities without an override id are left alone. Profile and fallback images are set only from approved images. Attachments keep the order of the activity's image ids and drop unapproved ones. App users are admins even without a verified claim. Topic display names are filled only when no topic or the default topic is selected, and stay unset inside a specific topic. If the existing tests already cover these, they should pass unchanged.